When a screen that lives inside a switcher (a child fragment of another screen) opens a new screen in the main activity, the new screen is pushed relative to the nested child rather than the screen the activity holds. So the back stack cannot hide the right screen, and navigation breaks. Opening from nested screens should behave like opening from top-level ones.

Right now startFragment hands whatever `current` it receives to MainMobileActivity.pushFragment, or to the modal path otherwise. For a screen hosted inside a switcher, `current` is a child fragment. The activity's back stack only knows the top-level screen it holds, so passing the child means the push is anchored to something the back stack cannot hide. I'll normalise `current` up front by walking getParentFragment while the parent is a GOFragment. That way both the pushFragment branch and the modal branch receive the outermost GOFragment.

I could instead fix each switcher call site to pass its parent. But walking the chain once here covers every nesting depth and every caller. The walk stops at the first non-GOFragment parent, or at none. That keeps a top-level screen unchanged, so no behaviour changes for non-nested callers. I'll update the javadoc to say this. A test should check that a push from a nested child hides the enclosing screen, and that pressing back returns to it.